The photo live page crashes after a successful load when the returned page data has no thread attached. It should keep working in that case, finishing the post-load update and clearing the refresh view, instead of throwing a null pointer exception.

In the load callback, the statistics log is already guarded by `pbData.getThread() != null`. The call to `updateAfterLoad(updateType, pbData.getThread().getId(), remindStatus)` just after it is not guarded. A response with no thread therefore throws there. Then `isFirstLoad` is never reset and `hideNetRefreshView` never runs. I'll pass the thread id when a thread exists and null when it doesn't. I'd rather not skip `updateAfterLoad` entirely, because it probably does more than use the id, and the rest of the success path still has to run.

That makes it important to check that `updateAfterLoad` copes with a null id. I also want to check any use of the id further down. The helper code has the same kind of gaps, so I'm guarding `richText.getDataList()` and `post.getId()` there too. A test should feed data with a null thread through the success path and assert that no exception is thrown, `isFirstLoad` becomes false and the refresh view is hidden.